The code looks up view IDs through `R.ViewId.*` (for example `R.ViewId.m_title_tv`). That is probably not the generated nested class for ID resources, which is `R.id`. It shows up in view-binding classes, activities and adapters. These references should use `R.id` so the project compiles and view lookups resolve.

In ItemSmartCardsListBinding the `missingId` block assigns `id` from `R.ViewId.m_text_tv`, `R.ViewId.m_tip_gv` and `R.ViewId.m_title_tv`. It then calls `findViewById` and breaks out on the first null, so only that view's name is reported. Android's resource class normally exposes view IDs as `R.id`. The `ViewId` qualifier is unclear, and the fix is to reference the standard class rather than add a `ViewId` alias, which would hide the real problem. The field names stay the same and only the qualifier changes. The lookup order, the casts to TextView and GradientView, and the break-on-first-missing logic stay exactly as they are.

The same swap is needed everywhere `R.ViewId` appears. That includes the other binding classes, several activities' `bindView` and `onViewClicked`, and MyWorkAdapter, including `addChildClickViewIds`. A search across the project should confirm none remain. The main check is that the module compiles. A binding test should inflate the layout and confirm each field is non-null.